The filter strips list every owned filter whose usage type is known, even ones that are not on the phone. The strips apply filters but never download them, so a filter that is neither downloaded nor on offer should not appear there. Only promotional filters and filters already on the device should be shown.

Today `filterAvailable` keeps every item that is still valid in the realm and whose `usageType` is not `USAGE_TYPE_UNKNOWN`. For fonts that is fine. For filters it lets an owned filter into the strip right after the start-up sync (`clearPrivileges`) stores it, even though its `path` is empty. The strip cannot download it, so the entry is useless. I am narrowing the predicate so that a `Filter` passes only if it `isPromotion` or has a non-empty `path`. Every other `Privilege` keeps the old rule. I am putting this in the shared extension with an `is Filter` check, not in a separate filter-only helper, so all existing callers stay unchanged. A null `path` counts as missing, the same as an empty one.

Tests that count strip entries need updating. The repository test should check that fl1 is stored using `findFilter`, not `getFilterList`. The edit-panel test should wait on `findFilter("fl1")` and expect the built-in filter at position 2, since the unshipped fl1 no longer takes a slot.